When a user permanently refuses camera permission for the QR scanner and then comes back from the system settings screen we offer, the help tip pops up unexpectedly. Returning from settings should not show the help tip. It should be handled as part of the scanner flow.

In the denial branch of permissionListener, when AndPermission.hasAlwaysDeniedPermission reports a lasting refusal, the code shows AndPermission.defaultSettingDialog with REQUEST_SHOWHELP_CODE. The settings screen then comes back through onActivityResult under that code. The branch there for the help screen takes the result as the help flow finishing and shows the help tip, even though the user only visited settings to grant the camera. The existing doc comment even notes that code 100 is shared with the help screen result, which makes the mix-up easy.

The settings dialog belongs to the scanner's permission flow, so it should use REQUEST_SCANNIN_GREQUEST_CODE. I'm not adding a separate code because of that. The odd spelling of that constant stays as it is. Next, I need to look at how onActivityResult handles the scanner code when the result comes back from settings instead of from the scanner. It should not treat a missing scan payload as an error or crash. I'll also update the comment to match. A test should check that returning from settings never shows the help tip.